The arrow-button composables are hard to read and maintain because they refer to box scope, alignments, rounded shapes, clickable modifiers, modifier materialization and the box measure policy through unclear placeholder-style names instead of the standard Compose API. Nobody can tell at a glance which alignment each arrow uses or which shape helper is called. I want these references to use the real, recognisable Compose and engine helpers, with the layout, shapes, click handling and composition behaviour left exactly as they are, so the code can be reviewed and kept consistent with the other screens.

Today ArrowButtons picks up its box scope from a layout class whose name says nothing, and it positions each arrow with constants read from an equally unclear class in the ui package. The corner shapes come from a shape helper reached the same way, and so do the clickable modifier, the modifier materialization and the box measure policy. The composition logic around these calls reads clearly: restart groups, dirty-flag checks, remembered click actions and cached icon vectors. Only these references are hard to read, and they are exactly the parts a reader needs to understand placement and behaviour.

The goal is to name what each value actually is without changing what it does. The box scope becomes BoxScopeInstance.INSTANCE in both the horizontal and vertical variants. Each alignment constant maps to its Alignment.Companion getter. In the horizontal pair, endModifier gets getCenterStart() and startModifier gets getCenterEnd(). In the vertical pair, downModifier gets getTopCenter() and upModifier gets getBottomCenter(). The box measure policy uses getTopStart(). I keep the Alignment.Companion.getClass() calls where the old companion calls sat, so initialization order stays the same. The getters return the Alignment interface, but the scope call and maybeCachedBoxMeasurePolicy take a BiasAlignment here, so I cast. Compose backs these constants with BiasAlignment, so the casts should hold. I should still confirm that for each getter I use.

One alternative would be a small local helper that hides the casts and getClass calls. I won't do that. The other screens changing alongside this one, such as StylesScreen, ImageToolsScreenLambda and ImageLayersExitContent, all use the same pattern: Alignment.Companion getters cast to BiasAlignment, BoxKt.maybeCachedBoxMeasurePolicy, and ComposedModifierKt.materializeModifier. Matching that pattern keeps every file searchable with the same names. For shapes I call RoundedShapes.rounded with the same four radii and mask argument (9, 6, 3, 12), and for clicks I call FoundationModifiers.clickable with the same arguments and mask 28. Both keep the existing arguments untouched. The boxScope member used for alignment keeps its current unclear name for now. Renaming it means touching the scope class itself, which belongs in a separate step.

The edge case I need to watch is argument order. The old materialization helper took the modifier first and the composer second. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, so both the outer border node and the inner clickable node must swap their arguments. The outer and inner measure policies share the same alignment value, and that must stay true. The dirty masks, the `| 48` orientation flag and the onClick flag shifting passed to arrowIcon must not change at all. Their comments explain why slot 1 is treated as unchanged, and any change there would alter recomposition skipping.

In this file I need imports for ComposedModifierKt and Alignment. I also need to check that RoundedShapes and FoundationModifiers resolve from this package, and that BiasAlignment is already imported here. The other screens get the same substitution. Any remaining user of the old scope or alignment classes in the project still needs checking before those classes can go away.

A test should pin placement and behaviour, not names. A Compose UI test of the horizontal buttons should confirm that the right-pointing button sits at the vertical centre of the start edge and the left-pointing button at the centre of the end edge, each with its half-rounded shape. A similar test for the vertical variant should check the top-centre and bottom-centre positions. A click test should confirm that onClick and the long-click dispatcher still fire. A recomposition check should confirm that unchanged inputs still skip the body.